The support page does not open in the user's regional language variant. A device set to British English or Canadian French gets a generic or wrong language, because the device locale never matches the region-specific codes in the supported-language table. Regional variants should be recognised.

In SamsungCustomerSupport, the language code comes from Locale.getDefault().toLanguageTag().toLowerCase(). That yields BCP 47 forms with hyphens, such as "en-gb" or "zh-tw". The supported table strArr writes its regional entries with underscores: "en_gb", "fr_ca", "zh_hk", "pt_pt". So those entries can never match the device tag. Only bare language entries like "de" or "ko" can take effect, and the loop, where the last match wins, falls back to something less specific. The cleanest fix is to turn hyphens in the device tag into underscores, using replace('-', '_'), so it matches the table's convention.

I prefer that to rewriting the 12 underscored table entries with hyphens, which touches more lines and risks typos. I also prefer it to switching to Locale.toString(), whose output can add script or extension suffixes and may give different codes for some languages. Tags that carry a script subtag, such as zh-Hant-TW, become "zh_hant_tw". Whether those match depends on the loop's comparison, which still needs a look. A test should check that en-GB selects en_gb, fr-CA selects fr_ca, zh-TW selects zh_tw, and that a plain tag like de-DE still selects an appropriate entry.